The start menu and the error dialog switch scenes by passing bare integer IDs such as 1001 or 1000 to changeScene. These magic numbers are hard to read and easy to get wrong. Scene switches should name their target scene, so that navigation stays readable and consistent.

In StartMenuScene's menu-item click handler, each button's R.string ID maps to a call to mActivity.changeScene with a literal number: new game goes to 1001, help to 1006, ranking to 1004, settings to 1002, more games to 1003, and continue to 1005. DialogFactory does the same with 1000 for its "Ok" button, and the comment there even says "scene 1000". Nothing at these call sites says what each number means. A typo would compile and quietly send the user to the wrong scene.

I plan to use named constants on the BlackJack activity: GAME_SCENE, HELP, RANKING_SCENE, SETTINGS_SCENE, MORE_GAMES_SCENE, CONTINUE_GAME_SCENE and START_MENU_SCENE. BlackJack owns changeScene, so it is the natural place for these names rather than locals in each caller. The values have to stay exactly as they are, so I still need to check that BlackJack's constants hold the same numbers and that changeScene's dispatch uses them too. The dialog comment should also read "the start menu". A test should confirm that each menu button still opens the same scene it did before.